The class that adds Bip&Drive payment methods is named BillingInteractorImpl, which is misleading. It implements BipDrivePaymentMethodInteractor, not a general billing interactor. Readers of the billing module assume it does more than it does. The class needs a name that matches the interface it implements, with no change in behavior.

Right now provideBipDriveInteractor in BillingModule returns a BillingInteractorImpl. According to its doc comment, that class sends Bip&Drive credentials to the payment methods API. It extends CoroutineContextComponent and implements BipDrivePaymentMethodInteractor. The name implies a broad billing interactor, and the module probably has other billing-related interactors. So anyone reading the module can't tell from the name which implementation backs which interface. The fix is to rename the class after its interface, to BipDrivePaymentMethodInteractorImpl, and update the provider to construct the new name.

This is a pure rename. The injected paymentMethodsApi, the superclass and the interface stay as they are. I also need to search the project for any other reference to BillingInteractorImpl: tests, other modules, or reflection-based setup. Those would break at compile time, or silently if reflection is involved. A test only needs to confirm that the provider still returns a BipDrivePaymentMethodInteractor that calls the payment methods API as before.